The accessors on SdkComponents are named after the wrong things, so reading any caller is misleading. getJobs hands back the campaign display manager, getCampaignRepository the notification filter, getApp the analytics event listener, getCampaignCenter the session manager, and getSessionManager the endpoint config. Test code such as the campaign display tests reads as if it calls one thing while calling another. Each component should be reached through an accessor named after its type, so callers say what they mean. Behaviour must not change, and every test must still pass unchanged apart from the accessor names.

Right now SdkComponents keeps each component in a field whose name describes something else. The NotificationFilter is stored as campaignRepository, the CampaignDisplayManager as jobs, the EndpointConfig as sessionManager, the SessionManager as campaignCenter, the AnalyticsEventListener as app, and so on through TriggerManager, LocationTracker, PushManager, ServerApi, RequestHandler, GeofenceManager, ForegroundDetector and TokenManager. The getters follow the field names. So in CampaignDisplayTest, sdk.getJobs().notifyCampaignsUpdated() is really a call on the display manager. Campaign.fromJson(..., sdk.getApp()) is passing the event listener. saveCampaign(campaign, sdk.getCampaignRepository()) is passing the notification filter. Nothing is broken at runtime. The names are the problem, and they hide which dependency each call site actually uses.

I am renaming each field after its type and the getters to match: getEventListener, getNotificationFilter, getCampaignDisplayManager, getSessionManager, getEndpointConfig. I could have added correctly named getters next to the old ones and deprecated the old ones. But keeping both getSessionManager-returns-EndpointConfig and a correctly named pair is impossible, because the name is already taken by the wrong type. Keeping old aliases around would also leave the confusion in place. A clean rename is the only option that ends with one name per component.

That getSessionManager collision is the edge case I care most about. Today it returns EndpointConfig. After the rename it returns SessionManager. Any caller I miss that still calls getSessionManager expecting endpoint settings will probably fail to compile, because the return type changes, and that is useful. The exception is a caller that ends up somewhere loosely typed. ServerApi's constructor reads settings from getSessionManager, so it has to move to getEndpointConfig. Its zip-slip logging path calls getCampaignCenter().logEventWithJson and must become getSessionManager(). I need to do these in the right order so no call site silently changes meaning. Where a caller could flip between types, I will rename getSessionManager's old callers to getEndpointConfig first, then getCampaignCenter's callers to getSessionManager.

Other call sites that have to follow are BaseActivity.run, which pulls the display manager and session manager, and the GeofencingTest, PageBridgeTest and SdkInfoTest helpers. In this test file, the store helper, displayDialog, each direct notifyCampaignsUpdated call and the TriggerManager construction all need the new names. The TriggerManager constructor already takes a SessionManager, so passing getSessionManager() in place of getCampaignCenter() gives it the same object. PageBridgeTest still calls getLocationSender. Whether that getter is being renamed too, given the field is now pushManager, still needs a look so the test keeps compiling.

There are things to leave alone. Field names inside consumers, such as BaseActivity's serviceHub and eventLogger, are out of scope here. The construction order in SdkComponents carries a comment saying it matters, so I keep every statement in place and only change identifiers. That includes the note that the listener reads the session manager and geofence manager, which are assigned further down.

For tests, the existing suite is the check. If CampaignDisplayTest and its neighbours still pass with only the accessor names changed, the behaviour is identical. That covers the classic and local notification parcelling, template and rich campaigns launching their activities, the local notification alarm, pause and resume suppressing then releasing dialogs, and trigger reloading skipping a cancelled campaign. No new assertion is needed. What matters is that each test reaches exactly the component it reached before.